The bank account validator is hard to read in a few spots. A reused local called `rule` gets reassigned between the rule E and rule G registrations. One method returns a temporary boolean that is used nowhere else. The loop and digit helpers use throwaway names like `ix` and `xx`. And `ruleForAccountGroup` actually decides between rule A and rule B from the account number, not the group. Please clean these up so the code says what it does, without changing which rule is chosen or how any checksum is computed. Similar naming tidy-ups are happening elsewhere in the app.

Right now the static block that fills the `rules` map registers most rules by passing the `CheckRule` constant straight in. Two entries, E and G, are different. They go through a local `rule` that is first set to `CheckRule.RULE_E`, used once, and then reassigned to `CheckRule.RULE_G` a few lines later. Nothing else reads it. The reassignment makes a reader check whether the two registrations are linked, and they are not. I'll pass `CheckRule.RULE_E` and `CheckRule.RULE_G` directly, like every other entry, and drop the local. The `DigitSumRule` weight arrays stay exactly as they are.

Further down, the method that validates a checksum stores the result of `CHECK_RULES.get(checkRule).validateChecksum(...)` in `isValid` and immediately returns it. I'll return the call directly. The early `return false` guard above it stays untouched.

The naming issue I care most about is `ruleForAccountGroup`. It parses `account` and returns `RULE_A` when the value is below 990000, otherwise `RULE_B`. The group is never involved, so the name misleads anyone reading the `RANGE_AOR_B` branch of `selectCheckRule`. I'll rename it to `ruleForAccount`. It is private, so the only caller to update is that switch case, which I should confirm with a search. The body, including the strict `<` against 990000, stays the same, so an account of exactly 990000 still gets rule B. The same applies to the local names. In the weighted sum loop, `ix` is the parsed digit at position i, so it becomes `digit`. In `reduceDigit`, `xx` is `digit % 10`, so it becomes `lastDigit`, and the expression keeps its shape.

I considered going further, for example replacing the `substring`/`parseInt` pair with `Character.digit`. That changes behaviour on unexpected input, and this should be a pure rename, so I'm leaving it. Because nothing changes behaviour, existing validation tests should pass unchanged. If coverage is thin, a test should fix known valid and invalid numbers for each rule, with particular attention to rules E and G, whose registration changes form. It should also cover accounts on either side of 990000 in the A-or-B range, so the rename can't silently swap A and B.